The item widgets, starting with the retail row, look up their child views and resolve colour resources through helpers with unclear names. A reader cannot tell from the call sites what those helpers do or which library behaviour they depend on. That makes the binding code and the state-colour setter hard to review or maintain. These call sites should use the well-known, named AndroidX calls instead. Inflation, the missing-view failure and the state text and tint colours must behave exactly as they do now.

Today `ItemRetail` builds its `ItemRetailBinding` by calling `b_2.v` once for each required child: `iv_icon`, `tv_description1`, `tv_description2`, `tv_state` and `tv_title`. It stops at the first null and keeps `id` pointing at the view it looked up last, so a failure can name that view. The `state` setter tints the state text with `e_2.c(this, f_2.b(colorId, null, resources))`. What `b_2.v` and `f_2.b` do is unclear from their names, and the same pattern repeats in the other item widgets and in fragments such as `RecentWalletsFragment`.

These calls appear to be a typed child-view lookup and a theme-aware colour lookup. I'll replace them with `ViewBindings.findChildViewById` and `ResourcesCompat.getColor`, which are public AndroidX APIs that readers already know. Writing a new wrapper would only move the problem somewhere else. The nested null checks and the `id` bookkeeping stay as they are, so the failure path does not change. One detail needs care: `ResourcesCompat.getColor` takes `(resources, id, theme)`, while the old helper took `(colorId, null, resources)`. The arguments have to be reordered, not copied across. I'm leaving `e_2.c` in place for now, because what it does is unclear and it belongs in a separate change. The plain `resources.getColor(colorId, null)` used for the text colour also stays.

The same swap applies in `ItemLogo`, `ItemSelectorView` and the recent-wallets fragment, each with its import updated. It is probably needed in further call sites too, which I still need to search for. A test should check three things. Inflating the full layout produces a binding whose fields are the expected views. Removing a child makes inflation fail with that child's id. Setting `state` to null falls back to `merchant_state_field_type_1_color`, and the tint then matches the text colour.